When generating the next season fails in the next-game screen, the loading indicator simply disappears and nothing else happens, so the user gets no hint that team creation went wrong. Show the user a short error message whenever generation fails, so they aren't left confused.

Right now the background Tasks.call wraps generation in a try/catch, and any exception, including the failed cast when tempTeam is not a BaseballTeam, turns into a null BaseballSeason. The continuation hides loading and then only acts when season is non-null and activity is attached: it calls refreshGameState and applyTeamColors. A null season falls through silently. The fix is an else branch on that same check that shows a toast through Toaster using the loading_team_creation_error string. I'm not surfacing the exception itself, because the catch already collapses everything to null and a single user-facing message is enough. I'll update the comment above Tasks.call so it describes the new behaviour.

The else branch still needs activity != null. A detached fragment can't safely call getString or use context. That also means the case where season is non-null but the activity is gone stays quiet, which is fine. I need to check that the string resource exists. A test should force generation to fail with an attached fragment and assert that the toast appears and refreshGameState isn't called.